Several screens compare the HTTP status against a bare 200 before parsing a response. The "拍照" dialog also hard-codes the camera output file name "temp_20150824.jpg", while the code that reads the photo back gets its name from elsewhere. Both work today, but the number hides what is meant. The duplicated file name means a later rename of the photo file can leave the capture and the read-back pointing at different files. I want the success check to say "OK" by name, the same way in every screen. I want the camera path to come from the single place that already defines the photo name.

In this fragment, three background requests run `httpclient.execute(mhttpPost)`. Each parses the body only when `getStatusLine().getStatusCode() == 200` and then posts a `Message`. Other activities and fragments have the same literal check, including `EntryActivity`, `CityCourierSend`, `TradeInfoMoreSort`, `ThemeHuoDongActivity`, `MyWallet`, `adGroupGoods`, `MyGroupQuan`, `CityDrivingYYRecord` and `MingXiList`. The Chinese comments next to the check already explain that 200 means success. Apache HttpCore ships `HttpStatus.SC_OK` for exactly this. I'll import `org.apache.http.HttpStatus` in each file and compare against `SC_OK`. That constant is 200, so nothing changes at runtime: non-200 replies are still skipped and handled the same way as now.

The camera case is the one that can actually break. `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temp_20150824.jpg"))` is passed as `EXTRA_OUTPUT`. The comment above it says the same name is read back through `PHOTO_FILE_NAME`, so the file name lives in two places that must agree by hand. If someone edits only one, the capture succeeds and the result handler finds no file. Using `PHOTO_FILE_NAME` in the intent removes that risk. I won't introduce a second constant, since one already names the photo. Before switching, I still need to confirm that `PHOTO_FILE_NAME` really holds "temp_20150824.jpg". If it doesn't, the current code may already be writing and reading different files, and that deserves its own look.

Once the intent uses the constant, the comment no longer needs to name `PHOTO_FILE_NAME`. I'll reword it to say only that the camera writes to a fixed file in the external storage root and that the file is read back under the same name. The request code 2 passed to `startActivityForResult` stays as it is. I'm not touching the timeouts, the parsing or the error paths either.

For tests, a stubbed response with status 200 should still reach the handler with the body, and any other status should not. For the camera, the `EXTRA_OUTPUT` Uri's last path segment should equal the name the result handler opens. I'll also search the project for other remaining `== 200` checks and stray copies of the file name.